In `prepareChooseImagesAd`, the list of AdMob test device IDs sits in a local variable named `s`, which says nothing about its contents. Anyone reading or updating the ad setup has to trace the code to learn what it holds. The name should state its purpose, and ad behaviour must stay exactly the same.

Right now `prepareChooseImagesAd` builds a mutable list called `s`, clears it, adds a set of hex device ID strings, and passes it as the last argument to `RequestConfiguration` before calling `MobileAds.setRequestConfiguration`. The two `-1` arguments and the `null` are left untouched. The only problem is readability: `s` hides the fact that these are the test device IDs handed to the ads SDK. Renaming it to `testDeviceIds` makes the call site explain itself.

I am keeping this to a pure rename of a local variable, so nothing outside the function is affected and no other file needs changes. The `clear()` on a list that was just created does nothing, and the list could be built directly with `listOf`. I am leaving both alone so this step stays behaviour-neutral. No new test is needed. It is enough that the file still compiles and that the interstitial still loads with the same configuration.